DownloadSupporter still depends on the old dialog helpers in the `util` package: the `NegativeResult` sentinel, the free-standing `showDialogWithDefaults(activity, …)`, and `setValueIfChanged`. These helpers have moved to the `appui` package, which now reports dialog outcomes as typed results. The class needs to use the moved helpers so it compiles against the current dialog API. Cancelling the replay prompt must still restart playback from the beginning.

Right now the replay prompt calls `showDialogWithDefaults(activity, message, rightButtonText, leftButton)` from `util`. If the result equals `NegativeResult`, it sets `replayPosition` to 0. The same helpers now live in `appui`. There, `showDialogWithDefaults` is called on the activity as an extension, and the negative outcome is `DialogResult.CANCEL`. So I switch the imports to `appui`, call `activity.showDialogWithDefaults(...)` with the same three strings, and compare against `DialogResult.CANCEL`. That keeps the cancel-means-start-over behaviour. `setValueIfChanged` moves with them, and its call sites should need no change if its signature is the same, but I still need to check that.

While in this file I also change the `IndexInfo2` construction in the index-list loop from named to positional arguments. That only works if the constructor's parameters are in the order position, indexId, title, so I have to confirm that order before relying on it. A swap would put the title in the id slot without any error. A test should pin down two things. Cancelling the replay dialog must reset `replayPosition` to 0, and confirming must keep it. The built index entries must carry position × 1000, the running counter as the id, and the title, or an empty string when there is none.